Four service test classes (ServiceStartupWaitTest, ServiceContainerTest, ServiceConfiguredArtifactTest, ServiceSettingsTest) each copy the same class-level setup. It starts the node, saves the engine's started flag and wait timeout, and puts them back afterwards. The copies should become one shared piece of test support. That way each class keeps engine start-up state the same way, and new tests cannot forget to restore it.

Each of the four classes has its own s_started and s_timeout statics. A @BeforeAll start() calls NodeFixture.start(), then records NodeFixture.engineStarted() and NodeFixture.engineWaitTimeout(). A @AfterAll restore() calls NodeFixture.setEngineState(s_started, s_timeout). Two of the classes also have a @BeforeEach that calls setEngineState(false, s_timeout). I considered a common base class. A JUnit 5 extension registered with @RegisterExtension on a static field composes better and keeps the saved values on the instance.

So I'll add a nested static class EngineStateKept to NodeFixture implementing BeforeAllCallback and AfterAllCallback. beforeAll does the start and capture, and afterAll restores. It also gets a notStarted() helper that reuses the captured timeout, so the @BeforeEach methods no longer reach into the stored values. The field must be static for the class-level callbacks to fire. Ordering has to stay the same: the node starts before the state is read. Then the four classes drop their statics, their @BeforeAll and @AfterAll methods, and those imports. Each existing test should still pass unchanged, and engine state should match its pre-class values after every class.